The settings and model classes check their arguments and compare fields through helpers in je.d_2, whose names and argument order say nothing about what they do. Readers cannot tell what these checks mean. Replace them with the standard Kotlin null-check and equality helpers so their behaviour is obvious.

Right now Button2's constructor calls je.d_2.h("action", settingsButtonAction) to reject a null action. Its equals uses je.d_2.c to compare iconResId, which can be null. The names are unclear, and h takes the parameter name first. Anyone reading it has to open je.d_2 to learn it is a null check and a null-aware equals. Kotlin's Intrinsics already provides the same two operations under plain names, checkNotNullParameter(value, name) and areEqual(a, b). I plan to import kotlin.jvm.internal.Intrinsics and call those instead. I would rather use the standard class than rename the helpers in place, because other code expects the standard form. When I rewrite h I must swap the arguments so the value comes first and "action" second.

The behaviour should not change. action stays required. A null iconResId still counts as equal to another null. The action is still compared by reference, as the existing comment says. The same rewrite applies to SwitchRemote, SwitchNotification, Image, AnonymousSettings, NotificationsCache, Started, EventFilterItem and ParticipantPassingInfo. I still need to search for any remaining uses of je.d_2. A test should check three things: a null action throws, two buttons with null icons and the same action are equal, and two buttons with equal but distinct action objects are not equal.